The Xboard and XiaoV2b plan mappers each repeat the same block that turns the eight per-period price fields into the price map keyed by panel names. Any change to the keys or the filtering has to be made twice and can drift. The two mappers should share one definition so they stay consistent.

Right now XiaoV2bPlan.toPlan builds prices by pairing "month_price" through "reset_price" with the matching nullable fields, dropping the null ones, and collecting the rest into a map. XboardPlan.toPlan does exactly the same thing. The only real difference between the two mappers is how show and renew are read: XiaoV2b goes through flag(1) == 1, and I leave that alone. Since the XiaoV2b file already imports XboardServerData from the xboard package, the shared piece belongs on the xboard side. I'll add an internal helper there that takes the eight prices as varargs, zips them against a private key list in a fixed order, and keeps only the non-null entries. XiaoV2b then just imports it.

The argument order is the one real risk. Zip pairs by position and silently stops at the shorter list, so a missing or swapped argument would misplace or drop a price instead of failing. Both call sites have to pass month, quarter, half-year, year, two-year, three-year, onetime, reset. A test should map a plan where only some prices are set and check that the exact keys and values come out, including reset_price, and that null periods are left out entirely.